The app still reads and writes shared preferences through its own project-local SPUtils helper, while a shared core library already provides the same facility. Callers such as the contact search screen should use the library's preference utility, so that stored values live behind one common helper and are not maintained twice.

Today ChooseContactsActivity imports com.zenvevan.melvelin.util.SPUtils and, in setContactBeanListSearch, reads the stored "SearchName" keyword, casts it to String with "" as the default, and compares it against the current search text to decide whether to discard a result. The same local helper is used in EmployeeApi (which writes "SearchName" and reads "CMPID"), in HSAppliction for the device ID, in the hotel request params and bean, and in CityPopupWindow. I'm moving all of these to com.lib.app.core.tool.SPUtil, and where MyLog comes from the app package I'm switching it to the library's MyLog as well.

This is an import-and-call-site swap and nothing more. Keys, default values and the String casts stay as they are, and the search comparison logic is not touched. What matters is that the writer and the readers of "SearchName" all go through the same helper. If the library's SPUtil is backed by a different preferences file than SPUtils, a mixed state would break the current-result check. That is why every caller moves together. Other callers of SPUtils in the project still need a look before the old class is dropped. A test should check that a keyword stored through SPUtil.put by the API is read back unchanged by the activity's search check.